The availability tutorial's delayed steps each create a fresh Timer that is never shut down. Every tutorial walkthrough can leave background timer threads lingering after their single job runs. Each delayed step should release its timer once it has fired, so threads don't accumulate.

Right now AvailabilityTutorialFragment does `Timer().schedule(...)` in two places: once to post displayStepFour after step three, and once to bring in step six after step five's image. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Because nothing ever cancels these timers, each delayed step probably leaves an idle thread behind. If the tutorial is revisited, or the fragment recreated, more of them pile up.

I will hold each Timer in a local `timer` and call `timer.cancel()` as the first thing in the task's run(). Calling cancel from inside a running task is allowed: the current task finishes, and then the thread ends. Putting cancel first means the isDetached early return still releases the thread. I considered a Handler with postDelayed instead, but that would change the threading model the comments describe, so I'm keeping Timer and runOnUiThread as they are. A test should check that each scheduled step still runs once and that the timer is cancelled after it fires, including when the fragment is detached.